Several intent launches across the codebase pass raw integer flag values such as 268435456 or 0x10000000 to addFlags or setFlags. Readers have to know or look up what these numbers mean. The flags should be expressed through the named Intent constants so the intent behind each launch is obvious.

In this listener, both Wallet launch paths build an Intent aimed at the WalletActivity class in com.google.android.apps.walletnfcrel and call addFlags(268435456). One path runs when a pass URL is present and the other opens the generic passes page. That number is FLAG_ACTIVITY_NEW_TASK, but nothing at the call site says so. The same literal, sometimes in hex form, appears in the accessibility captioning, default browser promo, custom tab "open in browser", autofill and location settings launches. The AR install relaunch uses 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. Some of these places even carry comments that only explain the number.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK, or FLAG_ACTIVITY_CLEAR_TOP where that applies, and to drop or reword comments that only decode the value. Behaviour does not change because the constants have identical values. I keep addFlags versus setFlags exactly as each site has it, since setFlags replaces existing flags and addFlags ORs them in. There is no new logic to test. A check that the launched intents still carry the same flag bits would be enough.